Several screens cast values to their element type when reading them from typed adapters and attribute lists, even though those calls already return that type. The redundant casts add noise, hide the real types and trigger IDE or lint warnings. Remove them across the project so the code reads cleanly, with no change in behaviour.

In the home page fragment, the item click listener casts `syZlListAdapter.getItem(position)` to `MaterialListModel.ListsModel`. The grade setup casts `bean.getAttr().get(0)` to `AttrModel`. Both values probably already have those types: the adapter is generic over its element type, and `getAttr()` probably returns a typed list of `AttrModel`. If so, the casts only repeat what the compiler knows. The same pattern shows up in the material list activity, the grade popup, the video questions dialog and both AI chat activities. I plan to drop each cast and let the generic type carry through.

I still need to check each adapter's generic parameter. If any of them is raw or declared with a wider type, removing its cast breaks compilation, so that call site would need a typed declaration rather than a silent fix. Runtime behaviour does not change. The compiler still inserts the same checked cast from the generic type, and the existing try/catch around `get(0)` still handles a missing or empty list. A clean compile with no warnings is the check here. Existing tests of item clicks and grade setup should pass unchanged.